GestureConfig and many other persisted settings and model classes mark their saved fields with two annotations from a gk package, named a_2 and c_2, whose meaning is unclear. We want these fields to use Gson's standard annotations for field exposure and JSON key names. Then it is obvious, and enforced by Gson itself, which fields are saved and under what keys. Every existing JSON key, including the odd "Selection" spellings, must stay exactly as it is so saved files keep loading.

Right now each boolean in GestureConfig carries a_2 plus c_2 with a key string, such as c_2("enableSelectingPen"). save() writes all seven flags together through Gson. Nothing in the class says what a_2 and c_2 are. Gson only acts on its own annotation types, so whether these keys and exposure rules are really honoured depends on what the gk types are. That needs a look, but it is fragile and unreadable either way. I'll put Gson's Expose and SerializedName on each field directly and drop the gk imports. I won't keep the gk types or try to alias them. The same pair appears across the codebase, for example in EventSchedule, ShapeColor, PenToolSettings, CoverConfig and DocumentConfig. FileCacheManager also uses the parameterised form with deserialize and serialize set to false on its listener. I'll convert all of them in one pass so no class is left on the old annotations.

The key strings must be copied exactly, character for character. The comment already warns that enableSelectionStickynote and enableSelectionShape say "Selection", unlike the others, and they must stay that way or existing lasso config files will lose those values. The defaults of true stay untouched. I still need to check whether the Gson instance used by save() excludes fields without Expose. If it does, a missed field would silently stop being saved. A test should round-trip GestureConfig and confirm all seven keys appear with the expected names. It should also check that loading JSON with those keys restores the values, and that missing keys leave the default of true.